ColumnGridLayoutManager's span-count code is hard to read and carries dead weight. Inside computeSpanCount, a local is named _columnCount even though it holds a span count. The loop counter iSpace says nothing about what it counts. There is a redundant assignment before the search loop, and a bare r.getWidth() call whose result is thrown away. The layout listener copies the recycler view into a throwaway local for no reason. I would like this cleaned up so the intent is obvious to the next reader, without changing which span count gets chosen or when the listener detaches itself.

computeSpanCount starts from minColumnCount and fetches the RecyclerView through recyclerRef. When the view has a nonzero width, it runs a search in one branch. The target column width is the screen width divided by minColumnCount. The loop counter iSpace goes from 0 while it is below 9, and each pass tries minColumnCount plus the counter as a candidate. It keeps the candidate whose viewWidth divided by the candidate lies closest to that target. It stops early once the difference grows beyond the previous pass. The other branch sets the result to minColumnCount after calling r.getWidth() and ignoring the value. The naming is the main problem. _columnCount is what the method returns and what ends up in setSpanCount, so spanCount describes it better. iSpace is really the number of columns added beyond the minimum, so extraColumns says what it is.

I'm renaming and pruning rather than restructuring the search. Pulling the loop into a helper or turning it into a for loop would be reasonable too. But the early break that depends on previousDifference is easy to get wrong when reshaping, and the goal here is readability with identical results. Every removal is provably inert. The assignment of minColumnCount just before the loop repeats the initialization at the top and is overwritten on the first pass. The bare getWidth() call has no effect, since it is a plain getter whose result is dropped. In onGlobalLayout, the local `View view` only aliases recyclerView, so calling getViewTreeObserver() on recyclerView directly is the same. That also lets the android.view.View import go.

The edge cases to preserve are the bounds and comparisons, and I'm not touching any of them. The counter limit stays at 9 passes at most. The strict less-than decides a new best, so ties keep the smaller count. The strict greater-than against previousDifference triggers the break. The returned value when the RecyclerView reference has been cleared stays minColumnCount. The division by the candidate cannot hit zero as long as minColumnCount is positive, which the existing comment already requires on large screens.

A few nearby files get the same kind of tidying and need nothing further here. AudioCacheService drops a discarded System.currentTimeMillis() call, and PlaylistManager writes the zero extra as 0L instead of a cast. A test should pin down computeSpanCount's output for a few width combinations. It should cover a case where a middle candidate wins and one where the first candidate wins. It should also check that a null reference returns minColumnCount. That would confirm the renames leave behavior identical.